The clean-finish screen's activity is hard to read because many names say nothing about what they hold. The back-press selector is called `pointer`. The two recommendation cards are `rs1` and `rs2`. The spannable titles are `s`, `b`, `s1`, `b1` and `builder4`. The prefs handle is `sf`, and the ad position argument is `mid`. The chat-clean launcher is named `startPellaNia`. I want these renamed to describe their role so the next person can follow the card, title and back-key logic without decoding it. Behaviour must stay exactly the same, since this is the post-clean result screen users see after every cleanup.

The activity works, but its local and member names get in the way of reading it. The `CleanActionSelector` field is called `pointer`. It is rebuilt in `initView` on every title and then used by both the left-title click handler and `onKeyDown` to call `setDoBackClick` and `setFromWechatClean(false)`. Nothing about the word "pointer" tells a reader that. I'll rename it `actionSelector` and update its two users, the title listener and the back-key handler.

The card setup in `initView` resets `itemDataStore.cursor` to -1. It then calls `nextCard` twice, storing the results as `rs1` and `rs2`. The second result decides whether the scratch-card view is shown: it is shown when the result is null and hidden otherwise. I'll rename them `firstCard` and `secondCard` so that null check reads as "there is no second card". I have to keep both the cursor reset and the order of the two calls exactly as they are, because the second call relies on the cursor the first one leaves behind.

In `showOneKeySpeedUp`, the prefs object `sf` becomes `prefs`. The string `s` and its `SpannableString` `builder4` become `title` and `titleSpan`. The bold span still runs from `title.length - 1 - speedNumStr.length` to `title.length - 1`, so the trailing '%' stays unbolded. The `!!` on `speedNumStr` stays put, since the only goal here is renaming. `showPhoneCold` gets the same treatment: `title`/`titleSpan` for the cooling text, and `subtitle`/`subtitleSpan` for the "60s…" line. The single shared `StyleSpan` instance is still applied to both strings. I'm not going to split it into two instances, because that would be a behaviour change and not a rename.

The `"微信专清"` branch dispatches to `startPellaNia`. The name is unclear, and the function clearly launches the chat-app clean: it first checks `ApkScanUtils.isChatAppInstalled` and shows a toast when the app is missing. I'll call it `startWechatClean`, which matches the `setFromWechatClean` naming already on the selector. The rename touches the declaration and the `when` dispatch. The function is private, so I should also confirm nothing else in the project refers to it by name, for example through reflection. In `initHomeAd` the parameter `mid` is the ad position string passed to `AdSdkInit.loadNativeTemplate`, so `adPosition` fits. I'll leave `ad_container` alone, since it matches the synthetic view naming style used throughout.

I'm renaming rather than restructuring because the surrounding comments already explain the subtle parts: the cursor reset, the shared span, and the back handlers always using the latest selector. Extracting helpers would mix behaviour risk into what should be a zero-risk edit. The same style of cleanup is being done in other classes, such as `obj` to `result`/`wrapper` and `aLong` to `tick`, so this keeps the codebase consistent.

A test should confirm that nothing observable moves. On relaunch through `onNewIntent`, the first card is shown again from the start. When only one item exists, the scratch card is visible, and it is hidden when two exist. The speed-up title bolds exactly the digits. Back and title taps still mark the back click and clear the chat-clean flag. Tapping the chat-clean function with the app absent still only shows the toast.